Card weights, suits, move types, AI levels and rule modes are written as bare numbers (6, 14, 0–3, 1–3) across the pack, drawing, bot and view code. That makes the logic hard to read and easy to get out of sync. Replace them with shared named values, keeping behaviour the same.

In Pack, building the deck starts each suit at weight 6 for a 36-card pack (2 otherwise) and runs up to 14. Choosing the trump then keeps moving the top card to position 10 while its weight is 14, so the trump is never an ace. The same 6 and 14 reappear in CardDrawer's letter lookup and progress loop and in PlayerBot's gap calculation. Suit codes 0–3 and move types 1–3 also appear as literal switch cases elsewhere. I want one definition of each on Card, so that a reader sees "max weight" rather than 14 and every file agrees.

I'll use Card.MIN_WEIGHT_36 and Card.MAX_WEIGHT here. The 2 for the 52-card start stays a literal for now, which is worth a look later. The values must be compile-time constants so they can serve as switch labels elsewhere. Behaviour must not change. A test should check that a 36-card pack holds 9 weights per suit, a 52-card pack holds 13, and the trump is never weight 14.